The settings test class keeps its own private way of tapping a view by the text it shows. Another test class already offers the same kind of helper, so there are two copies that can drift apart, and a fix to one would not reach the other. I want the settings tests (feedback submit, the level grid entry, account switching) to tap through the shared helper, with the private copy gone. I also want the note on the fluency-mode test to say briefly why that row is pressed directly instead of tapped.

Today SettingsJobsTest has a static tapShown and a private shownIn. shownIn walks the view tree depth first and returns the first TextView whose text equals the wanted string. tapShown asserts that something was found, then climbs parents until it reaches a clickable view, stopping early if the next parent is a RecyclerView, and hands that view to TestHost.tap. Four call sites use it: the feedback screen's title bar, tapped twice for "提交"; the profile grid for "我的等级"; and the account list for "Second".

RoomAdminTest already provides a static tapText for the same job, so keeping tapShown means two tap-by-text routines across the suite. The better move is to delete the local pair and call RoomAdminTest.tapText at every call site, rather than move tapShown somewhere shared or make RoomAdminTest call into this class. That leaves one place to fix if tap behaviour needs tuning. I still need to read tapText closely, because the call sites lean on specific traits of tapShown: it must match on the full shown text and not a substring, it must climb from a TextView to its clickable ancestor (the title bar's "提交" is probably a plain TextView inside a clickable container), and it must stop at the item level inside a RecyclerView so that tapping "Second" hits that account row and not the list itself. If tapText differs on any of these, the account-switch test is the one most likely to break.

After the swap, nothing else in the class uses tapShown or shownIn, so both can go. The TextView import may then be unused and should be checked. tapShown had package-level visibility, so I should also search the test package for other callers before deleting it. Those would need to move to tapText as well.

The fluency-mode test deliberately uses performClick instead of a tap, because SettingActivity shows that row only on an emulator, so a real touch would never reach it. The current comment explains this at length and names initSimulatorFluencyMode. I want a shorter note that keeps the reason, says plainly that the row is pressed and not tapped, and points at the place in SettingActivity where it is hidden.

No new test is needed. The existing tests are the check: the feedback test must still see no submission until a contact is filled in, then see the "提交成功" toast and the stored description; the level test must still open CommonWebViewActivity; the account test must still switch to the second uid and show "账户已切换～". If all of these still pass, the shared helper covers what tapShown did. If the account switch fails, the helper's handling of RecyclerView rows is the first thing I would look at.